The photo review screen works, but its code is very hard to follow. It refers to the image loader, its cache settings, the intent helper, the view binding base type and the null check through short, unclear names such as o_2, m_2, k_2, a_2 and i. Nobody can tell from the source what disk caching or scaling a photo gets. I want the screen to use the real, readable names for these library and helper calls, in line with the surrounding classes. Loading, caching, scaling and click behaviour must stay the same.

PhotoReviewActivity reads a PhotoModel from the intent and loads it into the zoom image. If the model is inside an APK, it decodes the entry from the zip archive with BitmapFactory and hides the delete icon. Otherwise it works out a mime type from the path and loads the path only when the type starts with "image/". After that, the back and delete listeners are set in every case. All of this is written against names like C2.o_2, com.bumptech.glide.m_2, S2.e_2, k_2.v and u6.i.b. Because of these names, a reader cannot tell which cache strategy each branch picks, or what the n(J2.m_2.c, new J2.i(), true) call does.

Reading each use against the Glide request API gives the mapping. com.bumptech.glide.b_2.b(this).c(this) is Glide.with(this). k(Drawable.class).E(x) is as(Drawable.class).load(x). a(...) is apply with a fresh RequestOptions. e(...) is diskCacheStrategy. C(...) is into. The n call with those arguments is fitCenter(). o_2.b corresponds to DiskCacheStrategy.ALL and o_2.c to DiskCacheStrategy.NONE. Outside Glide, a_2 is ViewBinding, k_2.v reads a parcelable extra, so it becomes IntentExtras.getParcelableExtra, and i.b is Intrinsics.checkNotNull. The related listener and adapter classes are moving to the same readable names, so this screen should match them.

I want to keep the chain structure exactly as it is and only give the calls their real names. I do not want to restructure it, for example by folding the APK branch's two strategy calls into one. In the APK branch, options with NONE are applied first, then fitCenter, and then diskCacheStrategy(cacheStrategy), which is ALL, is called on the builder. Since the later call sets the same option, the final request probably carries ALL. Changing that order would change behaviour, and that is not the goal here. The raw casts to RequestBuilder stay for the same reason. The local variable names, cacheStrategy and bitmapStrategy, already describe their roles and only need the proper type.

The catch block currently passes any Throwable to I5.b_2.k, and the purpose of that call is unclear. In the sibling RalraVioActivity, the same call is being dropped from its catch. I am doing the same here, so a failure simply leaves the screen up without an image. The comment above the try has to be updated to say failures are dropped rather than naming that call. A few edge cases are unchanged and should be kept in mind. BitmapFactory.decodeStream can return null for a non-image entry. A path with no extension gives no mime type and is skipped. A null model still gets the back and delete listeners.

Besides the imports, the return type of inflateBinding has to change to ViewBinding. BaseBindingActivity and getBinding probably declare the same type, and that still needs a look, as do the K6.b_2 lookup helper, which keeps its name for now, and IntentExtras's signature.

A test should pin down the following. A model flagged as in an APK hides the delete icon and loads the decoded bitmap with fitCenter. A file path with an "image/" mime type, including an upper-case extension like "PHOTO.JPG", loads with fitCenter and the ALL disk strategy. A non-image or extension-less path loads nothing. An unreadable archive does not crash the activity. In every case, back and delete still fire actions 0 and 1.